RecyclerViews in this build ignore the layout attributes in their XML, such as the layout manager and its orientation. Lists that have no setup in code render empty: the category popup, the camera's photo strip and the image picker. Layout-declared lists should lay out as their XML says, with no per-screen code.

Right now the VIP price dialog gives rcy_item_list a vertical LinearLayoutManager in code. The cart banner gives quickMergeList a horizontal one. Each carries a comment saying RecyclerView XML attributes take no effect in this build's resources, so these are workarounds for a resource problem, not real design choices. Screens that trusted their XML, like the category popup or the camera gallery, probably get no layout manager and draw nothing. The fix belongs where the attributes get lost. Once they are read, these two code paths only duplicate the XML, so I drop them and the LinearLayoutManager imports instead of copying the workaround into every other screen.

The risk is the orientation. quickMergeList must still scroll horizontally, so I need to check that its layout declares the layoutManager and a horizontal orientation. The same goes for a vertical one on rcy_item_list. The divider decoration and setHasFixedSize in CartBannerView stay as they are. Tests should check that lists declared only in XML actually produce children: the camera gallery's placeholder item, the first-level category popup loading another category's sub-categories, and the picker showing media-store pictures.